The plaza detail gallery's page listener is written against single-letter support-library and Picasso names: a base class called dk, a callback a(int), and Picasso calls a(...).a(...). It should use the libraries' real public API, so that it builds against them and reads clearly.

Right now PlazaDetailPageListener extends android.support.v4.view.dk and overrides a(int position). That callback fetches galleryAdapter.getImageUrl(position). If the URL is non-empty, it loads it with AppUtils.getPicasso().a(url).a(imageView). An empty or null URL leaves the view alone. The names dk, a and a are unclear and do not match the public support-library or Picasso API. The fix is to extend ViewPager.SimpleOnPageChangeListener, so only one callback needs overriding, and to override onPageSelected, since the comment says this fires on the selected page. The Picasso chain becomes load(url).into(view). The behaviour and the TextUtils.isEmpty guard stay the same.

Other places need the same renames. PlazaDetailActivity registers this listener through mGalleryPager.a(...), which must become addOnPageChangeListener. PlazaLoadImageRunnable, HomePageChangeListener and PlazaListFragment use the same kinds of calls. A test should select a gallery page and check that the image loads for that position, and that nothing loads when the URL is empty.